The Dimound tool classes name the local map in getToolClasses "ret2", though there is no first "ret" in that method. The unclear name makes these near-identical overrides harder to read and compare. Rename it to a plain, consistent name without changing behaviour.

In the pickaxe's getToolClasses override, a HashMap<String, Integer> called ret2 gets the entry "pickaxe" mapped to 4, and the method returns only its keySet. Nothing else in the method is called ret, so the "2" suffix has no meaning and reads like a leftover. The existing comment already says the level value is never read by callers. I'm renaming it to ret. I considered returning a singleton set directly and dropping the map, but that would change the form of every sibling override. A plain rename keeps this a readability-only edit.

The same pattern appears in the shovel, sword and hoe overrides, so I'm renaming there too, to keep them uniform. Other unclear names, such as par1, enuma and the d0 to d3 aim variables, get clearer names in this cleanup. The returned key set must stay exactly {"pickaxe"}. A test can assert that getToolClasses returns that set.